The web view's fullscreen chrome client no longer matches the main activity. It reaches into activity fields and view-model internals that the activity does not expose any more, and it calls helpers whose names are unclear. Fullscreen video from a watched page has to keep working: landscape while shown, and on hide the player is cleared, the callback released and the screen back in portrait. Progress handling has to keep returning from off-episode YouTube pages and keep its payment-page handling, all through the activity's current public API and the current UI state.

Right now the client touches the activity directly. It reads and writes `customViewState`, `customViewCallback`, `contentWebView` and `mainContentState` as fields, gets the view model through `getViewModel()` and its state through `uiState.a`, and writes preferences through `getPrefs()`. The state fields it reads are `cwvVisible`, `contactLink`, `secondaryName`, `tempTitle` and `pIndicator`. String checks go through `yd.g_2.N` and `yd.g_2.j0`, and events go out as `AdLoadedAction` and `ae.x_2` instances. These are unclear helpers and action classes. The activity now appears to be a Kotlin class with properties, so from Java I have to go through `getCustomViewState()`, `getCustomViewCallback()`/`setCustomViewCallback()`, `getContentWebView()`, `getMainContentState()`, `getMainViewModel().getUiState().getValue()` and `getTinyDB()`.

The state names map as follows. `cwvVisible` becomes `isWatching()`, which is the same flag the lifecycle observer and back handling now use. `contactLink` becomes `getEpisodeUrl()`, `secondaryName` becomes `getSeriesName()` and `tempTitle` becomes `getTempT()`. When the payment page finishes, the content state is reset to `ContentLoader.Idle.INSTANCE` where it used to be `FallbackIcon.Instance`. The typed `getValue()` also lets me drop the casts to `AppUiState`.

I'm replacing the string helpers with plain `String.contains` and `substring`. I read `N(s, x, false)` as a case-sensitive "contains", which makes `contains` equivalent. For the video id I take everything after the first `=` via `indexOf("=") + 1`, which is probably what `j0` did. If the link has no `=`, the id is empty and the goBack check is skipped, as before. I still need to check whether `getEpisodeUrl()` can be null. The old helper may have tolerated a null, and `link.contains` would not. Either way, `getContentWebView()` is null-checked before `goBack()`, so a torn-down web view is still handled.

I'm dropping the `ae.x_2` and `AdLoadedAction` dispatches rather than porting them. The activity and view model now seem to work by copying state through `updateState`, not by dispatching numbered actions, so those actions probably have no counterpart. I need to confirm that nothing depends on what they did. That includes the dispatch that fired on every bkash page, not only on success. In the payment-success branch the preference writes, the `isAutoTimeEnabled()` check with its message, and the `resetTimer` calls keep the same shape; only the accessors change. The hide path keeps its order: hide and empty the container, clear the custom view state, notify the callback if one exists, null it out, then request portrait with orientation `1`. The show path stores the view and callback the same way through the new accessors.

Some of this has to line up outside this file. The activity has to keep these getters public and keep `getCustomView()` consistent with `customViewState`, because the lifecycle observer uses it to decide whether to pause the web view. The activity imports `FullscreenChromeClient` from `app.ui`, so the package has to match. Back handling now asks before leaving a watch, and `handleAdMessage` clears `isWatching`. That is what stops `onProgressChanged` from acting after the user leaves.

A test should open an episode in the web view and call `onShowCustomView` through the shadowed chrome client. It should assert that a custom view exists and that orientation is sensor-landscape. It should then press back and assert that the custom view is gone, orientation is portrait, and `isWatching` is still true. A second case worth pinning down: while watching, a YouTube URL that lacks the episode's id should cause exactly one `goBack`, and a matching URL should cause none.